Page components such as WeituoAddThirdAccountPage still implement the old lifecycle interface in the unnamed package, while the tab manager is moving to the shared Component interface in com.evtanix.android.ui. This page needs to be recognized and driven by that lifecycle like every other page.

WeituoAddThirdAccountPage is a RelativeLayout that implements ComponentLifecycle from the unnamed package. TabManagerImpl.findTabComponents is switching its instanceof check and its lists to com.evtanix.android.ui.Component. A view that only implements ComponentLifecycle would then no longer be collected into the tab's component list, and it would miss its lifecycle callbacks. The fix is to change the import and the implements clause to Component. The same edit is being made in many sibling pages, such as NewStockFirstPageThree, UserCenter and DYHStockToBank, so each one stays consistent with the scanner.

I am not adding a bridge interface or keeping both types, because the scanner checks only one type. I assume the methods of Component line up with those of ComponentLifecycle, so the existing overrides compile as they are. That still needs a look in case any signature or @Override annotation differs. A test should check that this page, placed inside a tab's view tree, ends up in the list that findTabComponents builds.